When the select screen's activation button is pressed and no current domain is available, the app only shows the mode 1 toast. That case should be reported through the mode 3 error handling instead, so a missing domain surfaces as a real error rather than a passing message.

Today the click handler resets `activity.retryCount` to 0 and asks `domainManager.getCurrentDomain()`. With a domain, it builds the `/aaa/active` URL and calls `activeRequester.reportActive`. With none, it posts `new ActivationTask(activity, 1)` to the UI thread, which the comment calls a toast. The missing-domain case is effectively a failed activation, but mode 1 treats it as a notice. I want it handled by the error path, so I'll post `ActivationTask` with mode 3 and update the comment. I'm reusing an existing mode because `ActivationTask` already dispatches on an integer mode, so adding a new branch or handling the error inline here isn't needed.

I still need to check what mode 3 does inside `ActivationTask`. It may read `retryCount` or request state that is only meaningful after a real request, and here `retryCount` has just been reset to 0. The network branch stays as it is. A test should stub `getCurrentDomain()` to return null. It should assert that an `ActivationTask` with mode 3 is posted via `runOnUiThread` and that `reportActive` is never called.